On the commit-order screen, the class-count field (num_class) can be focused and typed into, even though the count is meant to change only through the − and + buttons. Typed values skip the rules those buttons apply. The field should show the count but take no typing.

Today the commit-order flow in CommitOrderTest waits for the address, taps add_btn, and checks that jiesuanjia shows "240元". Nothing checks whether num_class can take keyboard input. It is probably an EditText that stays focusable, so a user can type any number. The − and + buttons then no longer control the value, and the price shown may stop matching the count that gets submitted. The simplest fix is in the layout or in the activity: make num_class non-focusable and keep it as a display. I would not validate typed input, because the buttons already define every allowed value.

The test should state the behaviour directly. Right after the add click and the "240元" check, it asserts that num_class is not focusable, with a short comment explaining why. This needs the assertFalse import. The rest of the submit checks stay unchanged.